The shared dashboard view model no longer lines up with the services it is wired to. The message source, the bookings source, the Bluetooth client, the location monitor and the lock model now expose different members than the ones the dashboard calls, and the bookings query now returns dashboard resources. The dashboard needs to work against these current APIs, with the same behaviour as before. Each concrete dashboard also needs a uniform way to expose its scope value and to react when the user picks a booking, so that shared screens can drive any of them.

The abstract dashboard view model calls collaborator members that have since changed. It loads messages with `getMessages`, lists bookings with `getBookingsBetween`, and unlocks or locks a booking with `unlock`/`lock`. Reactions are added or removed with `addReaction`/`removeReaction`. It combines `bleClient.state` with `locationClient.permissionResult`, refreshes Bluetooth with `refresh`, starts location with `startMonitoring`, and keys locks and door requests by `lock.mac` and `action.uuid`. The collaborators behind these fields now offer different members. For example, `listChangedFiles(from, to)` on the syncer returns `List<DashboardResource>`. So the fix is to point every call at the member that now carries the same meaning, not to rework the flows around those calls.

I want each rewired call to sit in the same place in its flow. The bookings fetch becomes `listChangedFiles(now, endDate)` with the same one-week window and the same catch that shows the root-cause message and returns null. Unlock becomes `deleteFile(booking.id)`, still followed by `dashboardLockStore.clearLocks()` and `refreshLocks()`. Lock becomes `restoreFile(booking.id)` followed only by `refreshLocks()` and the `bookingLocked` toast. Reaction toggling keeps its branch on `reaction.isSelected`: `downloadFile(message.id)` when selected, and `uploadFile(message.id, reaction.content)` otherwise. Messages still start with an emit of `Unit` and map each refresh to `fetchLatestFile()`.

Two mappings need more care than a rename. The location flow now gives a collection of permissions, so I reduce it to a boolean with `isNotEmpty()` before it reaches the `when` that builds `DashboardAlert`. I still need to check whether a non-empty set means granted or missing. If it means missing, the alert logic inverts, and that decides whether this reduction is right. Second, `requiredPermissions` would now come from `bleClient.serviceUuids`. That name does not obviously describe permissions, so whoever requests permissions with this array should probably be checked to make sure it still gets permission strings.

Lock identity moves from `mac` to `id`. This must be consistent across `openDoor` (the `Request` now takes `lock.id` and `action.id`), `markDoorOpen` and `closeDoor`. Otherwise `updateLock` writes under one key while the connection adapter reports under another, and a door's open state gets lost. Related places probably need a look too, such as `dashboardLockStore`'s own key type and anything else that builds a `Request`.

Each concrete dashboard also gets two abstract members: `scope: StateFlow<Any?>` and `onBookingSelected(booking: DashboardResource)`. I declare them abstract rather than giving them defaults. That way every subclass has to state its scope and its selection behaviour, and shared UI can use any dashboard through the base type. `DashboardResource` matches what the bookings fetch now returns. Every existing subclass has to implement both members, and the screens that currently reach into subclass-specific fields should probably switch to these.

A test should pin down the behaviour that must survive the rewiring. Unlock should call `deleteFile` and clear stored locks before refreshing, while lock calls `restoreFile` and does not clear them. A selected reaction should go to `downloadFile` and an unselected one to `uploadFile` with its content. A failing bookings fetch should show a toast and yield null. `messages` should emit once on start. `bluetoothState` should produce the expected alert for each combination of Bluetooth state and permission emptiness. Opening, marking and closing a door should all use `lock.id`.